Across the app, the server's success code 10 is written as a bare number wherever a CommonBean's bFlag is checked or set. This happens in the home stand-report mode, presenters, other modes and the HTTP factory. If the backend changes that code, or someone mistypes it in one place, success and failure drift apart silently between screens. Every check should refer to one shared definition of "success", and behaviour for every existing response should stay exactly the same.

In HomeStandTapMode the three map steps only act when getBFlag() equals 10. These are the filter lists (days, weeks, months), the house list with its "more than 10" check, and the report info. Other modes and presenters repeat that literal 10, either comparing for equality or throwing a NetException when it differs. AppHttpFactory even sets 10 on a locally built city-list bean, the same flag value upCityInfo checks before persisting a server response. The value is one concept copied by hand many times, and nothing ties the copies together.

I'll add one success constant to the shared Param config class in companylibrary, where CommonBean already lives, and refer to it everywhere. One option is a helper like isSuccess() on CommonBean, but some sites set the flag and don't just test it, and the call sites would change shape. A plain constant with the same value of 10 keeps every comparison identical, including the != forms that throw. That gives no behaviour change. I'll add the import to each file that uses it. I still need to check that AppHttpFactory can already reach Param, because no new import is in sight for it. I must also leave alone the unrelated 10 in HomeStandTapMode's getDataCount() > 10 check, which is a list size, not a flag.

A test should confirm that the constant equals 10. It should also confirm that a bean with flag 10 still rebuilds days, weeks, months and the house list, and that any other flag leaves them untouched. The locally built city bean should still carry the success flag.